The route planner's step-two screen, where the user picks or adds a vehicle, no longer builds against the current route planner view model. It still reads the view model's LiveData streams (route, vehicle names, new-vehicle toggle, brands, models, editions) in the old way. The screen must compile again against the view model's current API and keep updating the dropdowns, the vehicle form and the route exactly as it does now.

This fragment gets a RoutePlannerViewModel and observes its LiveData as properties: routeLiveData inside observeRouteChanges, and vehicleNames, newVehicleEnabled, brandNames, modelNames and editionNames in the setup block, all tied to lifecycleOwner. The view model probably now exposes these streams through accessor functions, not Kotlin properties, so these reads no longer resolve. Step one and the activity have the same problem with originCursor, searchTriggered and routeLiveData, and get the same fix. I will call getRouteLiveData(), getVehicleNames(), getNewVehicleEnabled(), getBrandNames(), getModelNames() and getEditionNames(). I could add Kotlin property wrappers on the view model so callers stay as they are, but that would leave two ways to reach the same stream. Calling the accessors keeps one way in, and it matches the other callers.

Only the access changes. The null-safe chains, the owners, the callbacks and the order stay the same. observeRouteChanges is still started from inside the vehicle-names callback, so route data is applied only after the dropdown has suggestions. The other observers still feed setVehicleFormVisible and the suggestion updaters. A test should check that the fragment compiles. It should also check that a vehicle-names emission fills the dropdown before the route wrapper is applied, and that brand, model and edition emissions still reach their dropdowns.